When a favorite add or remove request fails on the featured properties screen, the rollback behaves differently from the models screen. Each favorite path keeps its own hand-written undo. The remove path appends the project to the stored favorites without first dropping an existing entry for it, so the list can end up with a duplicate. The models screen already handles this more carefully. A refused favorite request should leave the project's flag and the stored favorites list matching what the server holds, the same way on every screen, with one copy of the undo rules to maintain.

Right now `FeaturedPropertiesBL` builds an anonymous `IProxyListener by this` in both `addFavorite` and `removeFavorite`. Each overrides only `onFailedResponse`. On add failure it hard-sets `project.favorite = 0` and strips entries with the same `idproj` from `context.listFavorites`. On remove failure it hard-sets `favorite = 1` and just appends the project. The append is the weak spot: if an entry with that `idproj` is already stored, we get two. `ModelsBL` does the same rollback in a different form. It flips the flag from its current value, removes any matching entry, and re-adds the project only when the restored flag is non-zero.

I'll move that `ModelsBL` logic into one `Context.restoreFavorite(project)` extension next to `listFavorites`. Both business classes will call it. In `FeaturedPropertiesBL`, a small private `restoringOnFailure(project)` will build the delegating listener, so add and remove build their listener the same way. A toggle covers both directions in one function, so I don't need separate "restore to 0" and "restore to 1" helpers. The catch is that it assumes the screen has already flipped `project.favorite` before the request goes out. The old featured code didn't depend on that, because it wrote fixed values. I still need to check the featured screen's callers to confirm they toggle first. If they don't, the rollback would flip the wrong way. The stale `listFavorites` import goes away in both files.

A test should cover a failed add, with the flag at 1 going in. Afterwards the flag should be 0 and no entry with that `idproj` should remain. It should also cover a failed remove, with the flag at 0 going in. Afterwards the flag should be 1 and exactly one entry should exist, including when one was already stored. It should also pin down that a null stored list is handled, and that the base `onFailedResponse` still gets the original tag.